Every caller of the items service's `inLegacy` has to cast the result back to the type it already returned, as in `(Boolean)`, `(Double)` or `(Integer)`. That is noisy, and a wrong cast fails only at run time. The result type should carry through, so these callers need no outer cast.

In this file, `ready` and `modifierValue` wrap their reflective work in `services.items().inLegacy(...)`. Each then casts the returned value to `Boolean` or `Double` and unboxes it. The lambda already produces that type. The outer cast is needed only because `inLegacy` probably returns a plain `Object`. I want `inLegacy` to be generic in its return type, so the lambda's result type reaches the caller. Then I can simply drop the outer casts. Keeping the casts under a generic signature would still compile, but it adds noise and hides mismatches. The casts inside the lambdas stay, because `Method.invoke` still returns `Object`.

Making `inLegacy` generic in the items service is the real work. Every call site then needs the same cleanup: golem probe, client data, energy access, block logic and others. Unboxing stays the same, so a null result still throws a `NullPointerException`, as before. A test should check that `ready` and `modifierValue` return the same values as they do now.